Screen view models have no reliable signal that their screen is wired up and collecting state and effects, so they cannot safely start initial work. Every base screen host should tell its view model once collection is set up. Coordinator navigation from fragments should also use the shared coordinator-activity launch helper.

BaseCoordinatorFragment launches two collectors, one on viewModel.viewState feeding renderViewState and one on viewModel.eventFlow feeding handleEffect. The view model never learns when this has happened. Any initial loading or effect it fires before then can be missed, because nothing is collecting eventFlow yet. I want to call viewModel.onScreenReady() right after the collectors are launched. I am not using init blocks or the first subscription, because neither is tied to the screen's collectors being in place. The same call goes into BaseFragment, BaseBottomSheetDialogFragment, BaseNavigationActivity and CoordinatorFragment so that all hosts behave the same way.

One thing still needs a look: whether the host setup runs again on recreation, such as a view re-creation or a configuration change. If it does, onScreenReady may fire more than once, so view models should tolerate repeat calls. A test should check that an effect emitted from onScreenReady reaches handleEffect. Separately, navigateToCoordinator stops calling NavigationHelper.navigateWithTransition and calls startCoordinatorActivity with the same host activity and configuration lambda. I still need to confirm that this helper keeps the transition behaviour.